The event posted after a follow or unfollow has a name that says nothing about what it means. Readers of the subscribers in the detail screen, feeds, profile and fans lists cannot tell what it carries or when it fires. It should be renamed to describe a follow-state change. Behaviour must stay exactly as it is.

FollowPresenter builds the event from user.userId and user.verified, sets its source, and posts it on EventBus. Every list or screen that shows that user picks it up through an onEventMainThread overload keyed on the parameter type. In VideoDetailActivity the handler reads the playing feed's user id, compares it case-insensitively with the event's source, copies followed into verified, and rebinds the holder. The class name TextFlag hides all of this, so I am renaming it to FollowChangedEvent. Its fields and constructor arguments stay the same.

EventBus routes events by parameter type, so the rename has to reach every subscriber and the poster together. That means the imports and handler signatures here, in BaseFeedsFragment, MyFollowNewsFragment, ProfileActivity and FansFragment, plus FeedsPresenter.onFollowChanged and the comments in FansFragment. Any subscriber left on the old type would fail to compile, which makes a missed one easy to catch. This handler matches on source while the other subscribers match on userId. I am not changing that logic here, but it probably deserves its own look. A test should confirm that a follow toggle from FollowPresenter still updates the detail screen and the fans rows.